The ranking data is being reorganised so that one place refreshes the ranking page and keeps each ranking's books cached, and the ranking book type now lives with the API classes. The bookshelf still asks the old ranking service for books and uses the old response type, so it no longer fits. When the shelf is filled for the first time it should draw its starter books from the cached ranking at position 4, and the book-update event it posts should use the renamed field for updated books.

Today the bookshelf service gets its starter books by calling RankingService.getInstance().getRankingBooks(4). It works with RankingBooksResponse.RankingBook, both in that call and in fillInitialBooks, where it picks a sorted set of indexes and builds a BookInfo from each chosen book. Elsewhere the ranking code is moving to RankingRepository, which refreshes the six ranking positions and caches the cover books of each one. The book type is now RankingBookResponse.RankingBook in the api package, and BookInfo's constructor takes that type. The shelf service has to follow or it will not compile. The update event's field is also renamed to updatedBooks, so the assignment in the update path changes to match.

I will read the books from getCachedRanking(4) rather than start a network fetch from here. The repository already caches the books per position with recommended books first, so the shelf should pick from what the ranking page shows and not make its own request. The cost is that the cache may still be empty when the shelf first fills. The existing check for null or empty results already covers that case: the starter list just stays empty, with no crash. I still need to check when the repository's cache gets filled compared with this initial load, because that decides whether new users actually see starter books. The index-range logic in fillInitialBooks stays as it is; only the element type changes.

A test should fill the repository's cache for position 4 and then run the initial load. It should check that every saved BookInfo id comes from that cached list and that the saved books keep ranking order. A second case should cover an empty cache and confirm that no books are saved and nothing fails. The update path should be checked to show that the posted event carries the list in updatedBooks.